The MRAID controller has no entry points for the web view's gesture handler or for the page's event streams. Touch-downs, taps with their position, swipes with their duration, page MRAID commands and links, and playable analytics events never reach its handling logic. As a result, a tap before an open is not credited as the player's click.

Today MraidControllerImpl emits its own events by launching on `scope`, and `destroy` cancels that scope. The per-event handling already exists in helper classes: `MraidControllerImplExternalSyntheticLambda0`, `MraidControllerImplExternalSyntheticLambda1` (chosen by an index, 0 for a tap, 1 for a swipe) and `MraidControllerImplObserveWebviewEvents1` and `2`. Their names are unclear. Nothing on the controller lets the gesture handler or the collectors invoke them. I plan to add thin public methods that build the right helper and call it, rather than copying the logic into the controller. That keeps one place of behaviour. The swipe entry is named `loadUrl` even though it takes a swipe duration in seconds. The name is odd, but callers probably expect it, so I'll check them before renaming anything.

The two event methods return true so the collectors keep going. Nothing makes them stop, even after `destroy`. I need to check how the helpers behave once `scope` is cancelled. Other files must wire the gesture handler and the flows to these methods. Tests should check that a touch-down, a tap, and a swipe each reach the matching helper. They should also confirm that a tap's time and position are read as the player's click by an open that follows, and that both event handlers return true.